In the deep link handler, the company information and data lab detail branches keep the company group ID read from the bundle in local variables named as if they were URIs. The misleading names make the branches harder to read and maintain. The variables should be named for what they hold.

In the COMPANY_INFORMATION and DATALAB_DETAIL branches, the handler reads "company_group_id" from the bundle with getInt and turns 0 into null with takeIf. It keeps that value in companyInfoUri and dataLabUri. Neither is a URI. The first is put into an intent extra named "companyGroupId" for CompanyInformationActivity. The second becomes a path segment after DATALAB_PATH, and the data lab branch then builds a real Uri from it, webViewDataLabUri. Having dataLabUri sit next to webViewDataLabUri is the most confusing part. I'll rename both locals to companyGroupId, which matches the bundle key and the extra name.

Each variable lives only inside its own when branch, so reusing the same name can't clash. The let blocks refer to the value through it, so nothing else in either block changes. This is a pure rename: the getInt call, the check against 0, the extras, the activities started and the URL building all stay the same. No new tests are needed. The existing deep link tests for these two types, if there are any, should still pass unchanged.